The settings importer works correctly, but its local variable names are misleading. The current app language is kept in a variable called `ip`. App rules are read into a list named after outbound proxies. Parsed objects have names like `parsedOPs`, `us`, `wsUserscript`, `f`, `r` and `m`, and the backup's scheme version text sits in a snake_case `version_str`. Anyone reading or changing the import path has to work out what each value really is. I want the names to say what they hold. Import behaviour, log output and results must stay exactly the same.

The importer reads a backup map and builds the parts of the settings from it: the DNS servers, app rules, outbound proxies, userscripts, filters and DNS filters. It also checks the header's scheme_version. Every one of these steps works. The problem is that several locals are named in ways that mislead. The clearest case is near the DNS conversion. It takes the current device language from preferencesService, runs it through DnsNameNormalizer.normalize, and stores the result as `ip` before passing it to DnsProviderLookup. The comment right above says it is the app language, so the name contradicts the code. That value becomes `language`.

The second misleading spot is parseAppRules. It removes "app_rules" from the preferences but calls the list `filteringOutboundProxies`, each element `outboundProxy`, and the parsed object `parsedOPs`. It looks like a copy of the proxy parser that was never renamed. I will call them `appRulesMaps`, `appRulesMap`, `json` and `parsedRules`, and keep the result list `filteringAppRules` unchanged.

The userscript loop gets the same treatment. `usScripts` becomes `userscriptMap`, the round-tripped string `m` becomes `json`, and the DeprecatedUserscriptWrapper `us` becomes `wrapper`. The converted `wsUserscript` becomes `userscript`. That name sits next to the existing list `userscripts`, which is fine because it reads as one item of that list. In both outbound-proxy loops, `parsedOPs` becomes `parsedProxy`. In parseFilters, `f` becomes `filter`. It shares the spelling of the Filter type in lower case, which Java allows and which reads naturally. In the DNS filter loop, `r` becomes `dnsFilter`. I also need to check that no other local in that method already uses that name. Only `dnsFilters` is nearby, and that is the list. `version_str` becomes `versionText`, which keeps it apart from the int `backupVersion`. isKeyMissing keeps a temporary `missing` only to return it, so it can return the negated contains call directly.

I am deliberately not doing a larger cleanup. The app-rules and userscript loops share a shape: turn a map into json, parse it into a type, and handle null. Pulling that into a generic helper is tempting. It would still change control flow, and the two loops already treat a null parse differently. Userscripts log the original map, while app rules log the json string. Also, a null result from UserscriptConverter.convert is dropped silently. Keeping this a rename only means reviewers can trust that nothing behaves differently.

The thing I must keep intact is observable output. Every log message keeps its exact text and now receives the renamed variable, which holds the same value as before. The userscript warning still prints the map, the app-rules warning still prints the json string, and the proxy warning still prints the raw string. The 10_000 id boundary in parseFilters, the fallback of 33 in NumberUtils.toInt, and the newer-version check against 81 all stay as they are. Each rename has to cover every use in its scope. In parseFilters, for example, the debug line, addFilter and toExportCustomFilter all refer to the parsed filter and must all change. A missed use would either fail to compile or, worse, bind to an outer name, so I will compile the project and search for each old name afterwards.

Existing import tests should pass without any edits, and that is the main check. If coverage is thin, the worthwhile tests are these: importing a backup that has app_rules and userscripts gives the same lists; filters on both sides of the 10_000 boundary go to addFilter or addCustomFilter as before; a missing or non-numeric scheme_version gives 33; and the DNS lookup receives the normalized device language rather than anything from the backup.